Tapping an ad inside a news detail page can crash or misbehave. The page's script triggers the ad action from the WebView's own thread, but that action shows toasts and opens screens, which must happen on the UI thread. Ad taps in news detail should work reliably.

Right now the method that handles an ad click from the page builds an Advertising object with urlAndroid set to adUrl and words set to adName. It then calls AdvertisingManager.makeUpActionForAdvertising directly with the application context, ADPosition.NEWS_DETAILPAGE and detailNews.getGameCode(). Because the page's script invokes this through the JavaScript bridge, it runs on the WebView's thread, not the main thread. The ad action toasts and starts activities, and doing that off the UI thread is the likely cause of the failures.

I'll post only the makeUpActionForAdvertising call to runOnUiThread. The object setup can stay on the calling thread. Marking advertising final lets the Runnable capture it. I'd rather fix this at the call site than make AdvertisingManager thread-aware, because other callers probably already run on the main thread. One edge case is that detailNews is now read later, inside the Runnable. It is probably still set by then, but that needs a look. A test should drive the bridge call from a background thread and confirm the ad action runs on the main looper without throwing.